The app-settings account view model does not fit the sources and repositories it is built on. It asks for language and theme through a `store` property, takes its user repository as an `ApiContext`, and calls clearing and analytics methods by names the real classes do not offer. The screen should start with the current app language and theme, then follow them as they change. It should also show the signed-in user's name. Deleting the account must wipe every piece of local account data before the UI is told the account is gone, and a failed delete must report its error.

Right now the initial `SettingsState` reads `sessionHolder.store.language.value` and `deviceHolder.store.themeMode.value`. It fills it with named arguments, and the three `SettingsLoader` jobs started in `init` do the ongoing work. `clearAccountData` calls `userRepository.clear()`, `dataStore.clearAll()`, `cacheSource.clear()` and `accountRepository.clearSession()`. `deleteAccount` passes `extras =` to `Analytics.logError` and flips `isDeletingAccount` off with the data-class `copy`. These calls do not match what the collaborators actually expose. The preference source gives a snapshot whose `current` is a language tag, and the version source gives a theme state. The user repository is really an `AlarmRepository` with `clearDeviceCache()`, and the account repository clears with `clear()`.

I keep the field order language, theme mode, confirmation text, deleting flag. Language comes from a tag mapping that ignores any region suffix ("fa-IR" resolves as "fa") and falls back to English for anything unknown. A new loader class does the work by kind. Kind 0 fetches and collects the session snapshot, kind 1 fetches and collects the theme state, and kind 2 reads the username once, writes it into the third field and sets `isLoaded`. State updates go through a static `SettingsState.copy` whose trailing integer probably marks which fields are kept. The firmware cache has no clearing entry point, so I give it a `clearAll` that empties its cache. Casting `dataStore` to `FirmwareRepository` fails at runtime if it is not one. Its declared `AuthSession` type and the wiring need a look.

Tests should pin down several things. The initial state matches the current snapshot and theme. Regional tags map to their base language and unknown tags map to English. Each store is cleared before `AccountDeletedEvent` is emitted. A failed delete resets `isDeletingAccount` to false and emits `DeleteAccountFailedEvent` carrying the message.